The serializer holder for this type is declared with opaque short type names (yh1, nk1, rd1, zd1). That hides that it stores a lazily created serializer and returns a KSerializer. The names should say what they are, with behaviour unchanged.

LazySerializerHolder keeps a static serializerLazy of type yh1. It builds it once in the static block by calling rd1.k with nk1.PUBLICATION and a cp1 initializer. serializer() casts getValue() to zd1. Judging from its use, yh1 is probably Kotlin's Lazy, rd1.k is the lazy factory, nk1 is LazyThreadSafetyMode, and zd1 is KSerializer. The same renaming to KSerializer, SerialDescriptor, Decoder, Encoder and SerializationException is happening in NothingSerializer and ValueSerializerProvider. I'll express the holder directly with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and change the return type to KSerializer.

I keep PUBLICATION exactly as it is. That mode may run the initializer more than once under contention but publishes a single value, and switching to SYNCHRONIZED would change behaviour. The cp1 initializer built with (byte) 18 stays untouched because its meaning is unclear. Callers typed against zd1 and other serializer() implementations probably need the same renaming, so I still need to check them. A test should confirm that serializer() returns the same instance on repeated calls.